The periodic delay statistics snapshot can come out inconsistent. Samples are recorded on the feedback thread while the snapshot is copied and the accumulator is reset on another thread. Values can be lost or half-counted between the copy and the reset. Snapshot and reset should happen atomically with respect to incoming samples.

Today, once at least kDefaultStatsTimeMs has passed since oldStatsTimeMs, the code builds delayDataStatsResult by copying delayDataStatistics. It then calls getAverageValue on the copy and calls resetStatisticsResult on the live object. None of this is guarded. Meanwhile updataValue is called from the feedback thread and mutates the same fields. A sample can land partway through the copy, or between the copy and the reset, where the reset then discards it. Sums, counts and min/max can also disagree within one snapshot.

I want updataValue itself to be synchronized, which locks on the DelayDataStatistics instance. The snapshot side then synchronizes on that same delayDataStatistics object for the copy, average and reset together. Using the object's own monitor avoids a separate lock field that both sides would have to know about. The copy is a new object, so computing its average inside the lock isn't strictly needed, but it is cheap. The oldStatsTimeMs bookkeeping stays outside the lock. It probably still needs a look whether other accessors, such as the reset method, are called from elsewhere without the lock. A test should run concurrent updataValue calls alongside snapshots and check that the total sample count across snapshots plus what remains equals the number of positive samples submitted.